The reply-code table lists QUIT, SYST, CDUP and ABOR, although the client does not send them through sendCommand. This makes the table misleading about what the client really sends. The table and its tests should cover only commands that go through sendCommand.

Today FtpCommands.TABLE has entries for QUIT, SYST, CDUP and ABOR next to the commands that actually pass through sendCommand. Probably nothing looks these four up through expectedReplies, so their rows only hint at a dependency that does not exist. I also want the class comment to say that the table is tied to sendCommand, so that a later command sent some other way is not added by reflex. Before I delete the rows, I still need to check every call site that builds one of these four commands.

On the test side, two assertions no longer fit. The first is the "NLST -F" preliminary-reply check. The second is the RemoteFile.parse check that "sub/" becomes a directory. I probably need to drop both with this trim, but I still need to check whether the "-F" listing path and the trailing-slash handling are really going away. The remaining assertions still pin PASS and NOOP reply matching, isImplemented for XCRC and SITE, and the parsing of "run.sh*" and absolute paths. Those should keep passing unchanged.